Java callers and static-style callers of TextFormatUtils cannot format an amount together with its currency symbol. Today they have to use the Kotlin extension form directly. The static helpers should also offer amount-with-currency formatting, with an optional sign, so code written in that style can show prices consistently.

TextFormatUtils is an object that exposes this package's text formatters as @JvmStatic calls, for callers that write TextFormatUtils.formatInteger(text) rather than the extension form. Currency formatting lives as an extension, formatCurrencySymbol, on Double in app.util. It is outside app.text, so the object has no static entry for it, and static-style callers cannot reach it the same way. I am adding a formatAmount(amount, currency, showSign) that returns CharSequence and only delegates to amount.formatCurrencySymbol(currency, showSign). It needs an import from app.util.

Delegating keeps a single source of truth. Copying the symbol or sign logic here would let the two forms drift apart. Edge cases such as an unknown currency code or negative amounts with showSign are left to formatCurrencySymbol, and I should probably check how it behaves in those cases. A test should check that the static call returns exactly what the extension returns for the same amount, currency and showSign, both true and false.